The layout classes that use the graph library refer to its types by one-letter names such as X, Q, V, a and t. Nobody can tell from reading the code which type is a layouter, a layout graph, a 2D graph or an editor factory. The code should use the library's descriptive type names, the same way in every layouter, and behave exactly as before.

This class adapts a module, typed `a`, so it can run as a layouter, typed `X`, with an option editor built by `t`. `doLayout` casts the incoming `Q` graph to `V` and starts the module. `canLayout` accepts everything. None of these names say what the type is. I want the library's descriptive names here and in the sibling layouters that import the same types. In this class that means `Layouter`, `LayoutGraph`, `Graph2D`, `EdgeLabelingModule` and `EditorFactory`. The others also need `Node`, `Edge`, `NodeRealizer`, `ShapeNodeRealizer`, `ComponentLayouter` and `DataProvider`. Switching only some files would leave the code base mixing two vocabularies for one type, so every file that imports these types changes together.

This is a pure renaming. The cast in `doLayout` stays, and so do `canLayout` returning true and the editor wrapping the module's option handler. Local aliases or wrapper types would only add indirection, so I use the library names directly. The inline comments that still say "type V" would then point at a name the file no longer imports. They probably want rewording, and I will check them. There is no new behaviour to test. What matters is that everything compiles against the named types and that existing layout runs give the same positions as before.